The chat module's Kotlin sources refer to their own resources through aliased imports of the module's R class, ColorRes2 for colors and LayoutRes2 for layouts. This is inconsistent with normal Android style and makes the code harder to read, search and maintain. The ask is for the video-record screen, the photo popup, the word, emoji and other adapters, and the copy/delete menu listener to refer to resources the plain way, as R.color.x and R.layout.x, with no change in behaviour.

Right now each of these files imports com.brivonia.wzhxl.module_chat.R.color as ColorRes2 and, except CopyOrDelMenuListener, R.layout as LayoutRes2, and uses those aliases everywhere. In VideoRecordActivity that covers the layout id, the transparent status-bar and navigation-bar colors, and the solid-color fills in initViewAndData. The aliases point to the same generated resource classes, so the ids resolve to the same values either way. The only cost is readability: a name like ColorRes2 suggests a second or different resource set, and a search for "R.color.chat_color" misses these uses. I'll replace the two aliased imports with a single import of the module's R and rewrite every reference as R.color.x or R.layout.x. The work is mechanical and applies in the same way to MsgImgPop, AdapterWord, AdapterEmoji, CopyOrDelMenuListener and the other files that use the same pattern.

The main risk is a name clash. If a file already imports another R, such as a library's or android.R, or uses a ViewIds-style helper that leans on R, then a bare R could become ambiguous or resolve to the wrong class. I need to check each file's imports before swapping. The resource names themselves stay the same, so if the code compiles after the swap, every reference resolved. No test is needed beyond a clean build of the module, plus a quick look that the colors and layouts on these screens are unchanged.